Going back to a "module" parent sometimes opens the wrong page. The app assumes every module lives at its id's path under the site (such as /news/), but many modules open somewhere else. Back navigation should land on the url the module actually opens from the site's navigation, and should follow the current page's module and the currently loaded menu rather than remembered values.

Today HelloRequest walks the "engage" config and fills KurogoSite.modules with a Module for each non-empty id, built from RenviTroCreator.create(id + "/"). UrlNavigator.getUrlFromFragment looks up the fragment's moduleInfo.moduleId in that map and uses module.url. The guessed path is the bug: the site's real entry point for a module is the url on its navigation menu link, which carries both id and url. KgoFragment also keeps a separate moduleInfo field that applyPageOptions writes, which can drift from the fragment's pageOptions.

I'll drop the static map and derive modules on demand in KurogoSite from getNavigationMenu(). The result is null when no menu is loaded. Items that aren't MenuItem2, have an empty id or have a null url get skipped. Building it from the menu keeps it in step with whatever menu is current, with no second copy to refresh. HelloRequest stops building the map, and its now-unused imports go. KgoFragment gets a getModuleInfo() built from pageOptions.module, null while there are no options, and UrlNavigator switches to both accessors. The map is rebuilt on each call, which is probably cheap enough for a back press. Tests should check three things: a module whose menu url differs from id + "/" resolves to the menu url, an id missing from the menu yields no url, and a fragment without page options yields none.